When the monitor service gets a repeat start (for example, re-sent by the system or by the app), every tracked place's presence tracking is rebuilt from the last saved state. In-memory progress that has not been saved yet is thrown away. Places that have not changed should continue from their live state across a repeat start.

Right now reloadPlaces builds a brand-new map of Tracked entries on every call. Each entry gets a fresh PresenceStateMachine seeded from MachineSnapshot.fromJson(d.loadState(p.id)). On the first start that is what I want. On a repeat start, though, the existing machine may hold progress that has not yet been written to the store, and rebuilding it from the stored snapshot loses that. The fix is to look up the old entry by id and reuse it when its place equals the newly loaded place, falling back to a fresh machine otherwise. Whether that equality check compares fields depends on Place probably being a data class, which I still need to confirm. If a place's coordinates or radii change, its machine must be rebuilt with the new DetectionParams, and reuse only on equality handles that. Removed places simply drop out. Duplicate ids still keep the last place.

Because a start replaces tracked on the main thread while tasks on the io executor read it, the field should be @Volatile so readers see the new map. A test should cover three things. A repeat start with unchanged places keeps the same machine instance and its unsaved state. A changed place gets a new machine built from its stored snapshot. A removed place is no longer tracked.